The existence checks in DoctorClinicMap open database cursors and never close them. Over repeated lookups this leaks cursors and their resources, and the app can produce warnings or run short of resources. Each check should release its cursor once it has read the result, and should still return the same answers.

Three methods in DoctorClinicMap run a query, inspect cursor.getCount(), and return without closing the cursor. Two of them return an int, 1 when count > 0 and 0 otherwise, and return 0 early when the cursor is null. The third sets a boolean isPresent, prints the count, and returns the flag. In all three the cursor is simply dropped, so every call leaks one.

In the int-returning methods I read the count into a local, close the cursor, and then branch on the local. That also lets the debug println use the saved count instead of touching a closed cursor. In the boolean method the println still calls getCount(), so I close the cursor right after the print and before the return. The null early returns stay as they are, since there is nothing to close there. A try/finally would also cover exceptions thrown between the query and the return, but the reads here are trivial, so explicit closes keep the change small. Other methods in this class, and other classes, may leak cursors the same way and still need a look. A test should confirm the return values are unchanged and the cursor reports isClosed() after each call.